The playback-state code in CVoice is cluttered with noise that hides what it checks. Int casts wrap values that are probably already integers, and a boolean result is compared against false. This makes the duration check and the tick log messages harder to read and review. I'd like this code tidied so the logic reads plainly, with no change to playback behaviour or to the logged text.

Right now tick() compares (int) m_duration with (int) getLen() to decide whether the duration changed since prepare. On a mismatch it sets PLAYSTAT_STOP. The logging calls cast m_duration and nowPos to int before passing them to %d. One log already passes nowPos and m_playTime with no cast, which suggests these fields are already integral. Before I drop the casts I still need to confirm the declared types of m_duration, nowPos and getLen()'s return value. If any were float, %d would throw at runtime. If any were long, comparing without the cast would no longer wrap the way (int) does. If they are all int, the casts do nothing and removing them changes nothing. The same applies to incUsingMP(): writing !common.incUsingMP() means exactly what == false does. The CLibad cleanup of needless temporaries fits the same pass.

I am only removing syntax here, not changing any branch or bound. The existing behaviour is what a test should pin down. A length that differs from the one read at prepare time must still stop playback. The tick log output must stay the same, the same numbers formatted the same way. A failed incUsingMP() must still break out before m_usingSuccess is set.